In FOSCircleProgressView, setting the stroke width attribute in XML has no visible effect. The arc thickness follows whatever is set for the progress spacing instead. Stroke width should be configurable on its own, so layouts can style the ring's thickness independently of the gap.

When the view reads its styled attributes, the else branch reads both mSpace and mStrokeWidth from R.styleable.FOSCircleProgressView_progressSpace. This is a copy-paste slip. Any progressSpace value sets the stroke width as well, and a progressStrokeWidth value in a layout is ignored. When neither attribute is set, the stroke falls back to DEFAULT_STROKE_WIDTH scaled by density, which hides the bug in default layouts. The fix is to read mStrokeWidth from R.styleable.FOSCircleProgressView_progressStrokeWidth with the same default.

The attribute probably needs to exist in the declare-styleable for FOSCircleProgressView with a dimension format. I still need to check the attrs resource, and add it there if it is missing. I should also check the other branch of this if/else, which is not part of the lines I'm changing. A test should inflate the view with different progressSpace and progressStrokeWidth values and assert that each field gets its own value, and that the defaults still apply when both are omitted.